Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, RecyclerView and so on. The casts are redundant noise that the IDE and lint flag as unnecessary. They clutter the setup code and hide the real work. The cleanup should run consistently across the screens, including the bonus data screen, with no change in behaviour.

In the bonus screen's setup, the three summary TextViews (bonusTodayText, bonusSentText, bonusPendingText), the RecyclerView and the keyword EditText are all fetched with casts like (TextView) mainView.findViewById(...). Since findViewById is generic in the SDK level this project probably compiles against, the return type is inferred from the assignment target. So each cast adds nothing and only draws a redundant-cast warning. Other lookups in the same method, such as loadMoreLayout and cariKeyword, already go without a cast because they are plain Views. Dropping the casts makes the block uniform.

I will just delete the casts rather than switch to view binding or another lookup helper. That would be a much larger change touching layouts and build config. Here the goal is purely cosmetic and carries no behavioural risk. The fields keep their declared types, so the inferred type is the same one the cast named. A wrong id or mismatched layout type would still fail at runtime just as before. The same edit applies to the other activities, such as DownlineActivity, MutasiSaldoActivity and DepositActivity, and to any remaining cast lookups that still need a look. No test needs to change. A build without redundant-cast warnings, plus the screens inflating and binding as before, is enough.